Across the app, screens tell each other to refresh by posting a MessageEvent on EventBus with the bare integer 2. Nothing in that number says what it means. Some posters attach a tag such as "ayi_list" or "job_list", some a category id, some a page index, and some nothing. Anyone reading or adding a post has to guess what code 2 is for, and a mistyped number would go unnoticed. The refresh code should have one shared, named definition, and every poster should use it, with no change in behaviour.

In AddAyiActivity the submit callbacks post new MessageEvent(2, "ayi_list") or new MessageEvent(2, "job_list") after parsing BaseJsonCode1. In one of them, mParam==3 selects the ayi list and anything else the job list. These posts come before the isOk() check, so the refresh goes out whether or not the server accepted the data. Many other activities do the same thing with the same literal 2. Some pass a string payload, some a category id or page index, and some no payload at all. Subscribers probably branch on that code. Because it is a magic number, its meaning lives only in scattered comments.

I'll put a named constant, MSG_EVENT_CODE_2_REFRESH, in the existing DICT class under com.fennerix.cyxf.app and import DICT wherever a code-2 post is made. I could add a constant to MessageEvent, or an enum, but the app already keeps shared dictionary values in DICT. An enum would also force a change to the MessageEvent constructor signature and to every subscriber's comparison. The constant must keep the value 2, so subscribers that still compare against a literal 2 keep working. I'm not changing when events fire, including the unconditional post before isOk(). This is purely a naming change.

Every poster must be converted, or the literal will linger. That covers AddAyiActivity, ActiveOrderBillActivity, CommunityOrderDetailActivity, the order cancel, evaluate and after-sale screens, MallFindGoodActivity, LaundryShopListActivity, HousePartnerInfoActivity and MemberCoreExchangeActivity, and subscribers should ideally compare against the constant too. A test should pin down that DICT.MSG_EVENT_CODE_2_REFRESH equals 2. It should also check that subscribers on the ayi and job lists still refresh after a submit, with the same tag strings as before.